On the business upload screen, pressing the hardware back key opens an exit-confirmation dialog instead of leaving. This extra step is unwanted. Back should simply leave the screen like on other screens, with no confirmation prompt.

Right now BusinessUploadActivity overrides onKeyDown. When the key is KEYCODE_BACK it calls DialogUtil.showExitDialog with the "EVENT_CONFIRM_EXIT" action and returns false, so the default back handling never runs. The activity only finishes once the dialog posts that event back and the event handler sees the matching action and calls finish(). The screen stays open until the user confirms.

The simplest fix is to delete the onKeyDown override and let BaseActivity or the platform handle back normally. Once it is gone, the KeyEvent import is unused and should be removed too. I'm keeping the event handler for "EVENT_CONFIRM_EXIT", since something else may still raise that dialog. Whether anything does still needs a look. I should also check that BaseActivity doesn't intercept back itself. A test should show that pressing back finishes the activity with no dialog appearing.